The device protocol parser produces nothing useful where it should show bytes. Every "remove invalid data" log, the "sdk receive->" dump and the version strings come out empty. So the app reports blank soft and major versions for the device and for IAP, and dropped bytes can't be seen when debugging.

Worse, the three firmware-upgrade steps send an empty command: begin transfer, start programming and check the whole file. The upgrade can never move forward.

Bytes should appear as two-digit hex wherever they are logged or turned into version text. Those three steps should send real command frames to the device.

Right now every byte-to-text conversion in this parser calls String.format with an empty format string. The result is always "" whatever the argument is. The byte is still taken off mRecvBuffer, because remove(0) runs as the argument, so the buffer handling is correct. Only the text is lost. That empties the three "remove invalid data" logs, the receive dump that loops j from 0 to len + 4, and the version strings. In the 0xf0 branch with flag 0x01 the two soft bytes are joined into softVersion. In the IAP branch softV, softV1 and majorV are built and passed to callback.onIapVersion, so a caller gets empty versions today.

The fix for the text is "%02x" in each of those places. That gives two lowercase hex digits per byte, and concatenating the two soft bytes yields a four-character version. I'm using hex rather than decimal because these are protocol bytes and the log is meant to be read against frames. A fixed width of two also keeps the joined soft version unambiguous.

One subtlety is in the 0xf0 version path, which casts each byte to int before formatting. A byte at or above 0x80 becomes a negative int, and "%02x" then prints it sign-extended. The IAP path formats the byte itself, which stays two digits. That difference needs a look before I treat the two version strings as the same format. The SendCmd log has the same empty-format problem, and I'm fixing it alongside so both directions of the traffic show up.

The larger bug is in beginFileTransfer, startFilePrograme and checkAllFile. Each one passes an empty byte array to SendCmd.sendCommand, so no real command reaches the device. I'm building each frame the way the parser reads incoming ones: the 0xAA 0x55 header, command 0x69, length 0x02 at index 3, a flag byte at index 4, then a trailing 0. The flag is 0xC3 to begin the transfer, 0xC7 to start programming and 0xC6 to check the whole file. I still need to confirm whether sendCommand fills in the trailing checksum byte or expects the caller to supply it. If it sends the buffer as given, the 0 would fail the device's CRC check.

For tests, I want to pin down the exact six bytes each of the three methods hands to sendCommand, and check that the flag bytes aren't mixed up between steps. A version reply with known bytes should produce the expected hex strings through onIapVersion, including a byte of 0x80 or above, to expose the sign question above. An invalid frame should still drop exactly one byte while the log now shows its value.